The equals methods in the Devpec entity classes, starting with DevpecSurfaceVerre, use labelled blocks with meaningless numeric names like label77. This makes the field-by-field comparison hard to read and review. The labels should say which field each block compares, and behaviour must not change.

In DevpecSurfaceVerre.equals, after the cSurfaceVerre primitive check, the lSurfaceVerre comparison sits in a block labelled label77. Inside it, the code breaks out when both values are null or when they are equal, and otherwise falls through to return false. The logic is fine. The trouble is that the label says nothing, so a reader has to trace the braces to see what the break skips. I rename the label to lSurfaceVerreEqual and update both break statements to match. Restructuring the method into a ternary or Objects.equals would read better still, but it is a bigger rewrite, and I want no risk of a semantic slip in equals.

The sibling classes DevpecMatiereVerre and DevpecMsgRetour use the same pattern, so I apply the same naming there: the compared field followed by Equal. The label must be unique within its scope, and every break has to use the new name, or the code will not compile. Existing equals tests should still pass. A useful test is the case where both lSurfaceVerre values are null, and the case where only one of them is null.